The use case that collects the failed downloads is called FetchIxsaLiaUseCase. The name tells a reader nothing about what the class does. The download-errors screen, the mark-for-deletion flow and the service graph all refer to it by that opaque name, as do their constructor parameters. Anyone tracing how failed downloads are found has to open the class to learn its purpose. I want the class named for what it fetches, and I want every place that uses it to read consistently. No behaviour should change.

Right now ServiceGraph imports ixsalia.FetchIxsaLiaUseCase, and createImageCache returns one, built from the player settings repository, createCallHandler and createEmptyContext. createMarkFailed passes that instance into MarkFailedDownloadsForDeletionUseCase through a named argument, fetchIxsaLiaUseCase. DownloadErrorsViewModelImpl takes the same type, and its factory passes the instance under a parameter of the same name. The class is only ever consumed as "the thing that yields failed downloads", so the name should say that.

I'm choosing a plain rename of the class and of the constructor parameters that hold it, and I'm leaving everything else alone. The factory methods in ServiceGraph also have misleading names. createImageCache returns this use case, and createMarkFailed's local variable names don't match their values. Renaming them would grow the change and touch more callers. DownloadErrorsViewModelFactory calls createImageCache, and there are probably others. I'll leave those methods for a separate cleanup. The KDoc on createMarkFailed names the class, so I'll update its text too. It also mentions subtitle settings, and whether that still fits the failedDownloadsRepository argument probably needs a look later.

Because callers use named arguments, the parameter rename in MarkFailedDownloadsForDeletionUseCase and DownloadErrorsViewModelImpl has to land together with every call site. That means ServiceGraph, the view-model factory and any tests that build these classes. The package stays ixsalia, so imports change only in the class name. A test should pin down that behaviour is unchanged. When the fetch fails, MarkFailedDownloadsForDeletionUseCase should leave the stored list alone, and the view model should produce an empty string.